The singleton that the song lists read for the currently playing item and its playing state is called ConfigHolder and lives in the app.download package. Neither the name nor the location says what it holds. It should be named and placed so its purpose is obvious to anyone reading the adapters or the player.

The holder's own doc comment says what it is: what the song lists show of the music player, meaning the media id playing now and whether it plays. Even so, it is called ConfigHolder and lives in app.download. It even imports app.player.MusicPlayerControl, because the player attaches itself to it. Here in ExploreAdapter, the view holder binds setDownloadState and setDownloadProgress from ConfigHolder.getInstance(). Most of the other adapters bind text and flag LiveData from the same instance, PopularListAdapter2 binds getSelectedId() and isSelected() from it, and MusicPlayerController calls attach(this) on it. I am renaming the class to NowPlaying and moving it into app.player, next to the control it depends on. This is a pure rename. The fields, the getInstance singleton and the accessors stay as they are.

I will not add a wrapper or keep a deprecated alias. That would leave two names for one object. Every caller has to switch its getInstance() call, and switch its import or, like MusicPlayerController in app.player, drop it. In this file that is the import line and the two binding setters in the view holder constructor. The compiler should catch any caller I miss. The getters named here, getDownloadState and getDownloadProgress, need a check that they still exist on the moved class. No behaviour test is needed beyond the build, because rows should still observe the same LiveData once the player attaches.